The helper in BasePostTextAndMentionsViewImpl that copies filtered mention results into mentionItems has a long, misleading name and parameter name that talk about "search results cell state array lists". It actually takes a plain list of MentionItem. Rename it so readers can follow the mention-list refresh path without friction. Behaviour must not change.

Today setSearchResultsCellStateList takes a List<MentionItem> named searchResultsCellStateArrayList, even though it is neither an ArrayList nor cell state. It clears mentionItems and refills it in place with a do/while over searchResultsCellStateArrayList[++i - 1]. The comments explain why: click positions index into mentionItems, which must match the adapter's rows. The only caller is the filtered-results path, which drops ignored results and then calls notifyDataSetChanged. The names are the only problem. I'll rename the function to setMentionItems, the parameter to items, and the loop local to mentionItem, then update the one call site.

I'm leaving the odd loop form and the clear-and-refill alone. It's tempting to swap in addAll, but the in-place refill is deliberate, and this change should be a pure rename with no behaviour risk. Since the function is private, nothing outside this class should need editing. No new test is needed. Any existing test that checks mentionItems matches the filtered results, in order and with ignored entries left out, should still pass.